The energy results screen rounds kWh figures to whole numbers whenever the per-unit energy input is a whole number. An input of 4567 shows as 5 instead of 4.567, and in system mode CU 4567 plus UC 2567 shows 8 instead of 7.134. The legacy, DOE, unit cooler, condensing unit and Intelligen savings figures should keep their exact fractional values. When there is no legacy model, "energy saved" currently shows the DOE consumption; it should show "--". An Intelligen savings value of "-" in system mode should count as zero instead of failing.

Every kWh figure on this screen comes from a per-unit energy string, multiplied by the unit count and divided by 1000. The division uses `divide(BigDecimal(1000), RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. So "4567" times 1 unit has scale 0, and 4.567 is rounded to 5. "4500.5" keeps one decimal and becomes 4.5. The code comments already describe this behaviour, but it is wrong for an energy report. In system mode each side is rounded before the sum, so 4.567 + 2.567 shows as 8. The Intelligen control figure has the same problem: "1500" for 3 units rounds 1.5 to 2 and gives 6 instead of 4.5.

The fix is to use the single-argument `divide(BigDecimal(1000))`. Dividing by a power of ten always has a terminating decimal expansion, so the exact divide cannot hit the non-terminating case that throws. The result carries whatever scale it needs. I considered `setScale` with a fixed number of digits, or a `MathContext`, but either one just picks a different arbitrary precision. Display formatting already goes through `dec` and `costdec`, so the stored strings should stay exact and the formatters should decide what the user sees. Once the rounding argument is gone everywhere, the `RoundingMode` import is unused and goes too.

This has to be applied consistently. It covers:
- the CU, UC and system branches of the legacy and DOE consumption calculations;
- the Intelligen addition inside the total savings;
- the Intelligen control value;
- the unit cooler savings in both the UC-only path and `setSystemCuUcValues`;
- the condensing unit float computation.

If I miss one, system totals and the per-component breakdown will disagree with each other. The explanatory comments also need rewriting to the new numbers: 4.567, 7.134, and 4.5.

There is a separate crash risk in system mode when `isIntelligenRefrigerant` is "Yes". There, `BigDecimal(doeIntelligenSavings!!)` is built directly. Elsewhere the code checks `doeIntelligenSavings != "-"`, so "-" is clearly a possible value, and parsing it throws. I'll treat "-" as zero there, which stores "0" in `viewModel.doeIntelligenSavings`. Whatever later consumes that string probably parses it, so zero is a safer placeholder than skipping the assignment. That is worth a quick look.

`calculateEnergySaved` returns the DOE consumption when the legacy value is empty. With no legacy model there are no savings to report, so showing DOE consumption as "energy saved" is misleading. It should return an empty string. The place that shows the result currently only sets text when `energySavings != ""`. That would leave the label holding stale or default text, so it needs an else branch that shows "--". The legacy label already says "No legacy model to compare" in that case, and the two fit together. Callers of `calculateEnergySaved` other than that display probably need checking to make sure none of them parse its result without guarding for empty.

Tests should pin down these cases:
- CU "4567" with 1 unit gives "4.567";
- "4500.5" gives "4.5005";
- system CU "4567" plus UC "2567" gives a total of 7.134;
- Intelligen "1500" with 3 units contributes 4.5;
- a "-" Intelligen value in system mode yields "0" without throwing;
- an empty legacy value makes the energy-saved text "--".

A multi-unit case is also worth adding, so the multiply-then-divide order is covered.